The organization space screen does not build. Every view lookup in it, in the header setup and in the per-section views it inflates (photos and videos, teachers, the product list), refers to view IDs through `R.ViewIds`. That is not where the project's generated view IDs live, so none of these references resolve. Other screens, such as the invoice and grade search screens, have the same problem. The screen should look up its views using the project's real generated ID resources, so the app compiles again and the header and sections bind to their views as they did before.

Right now the activity's setup code assigns each field with `findViewById(R.ViewIds.something)`. That covers the header background, the bar's back, title and share views, the icon, view count, project, play, VIP, progress and grade views, and the register, project-value and time-value texts. The section-building code does the same on inflated views: `videoAndPhoto.findViewById(R.ViewIds.line)`, the teacher section's grid, "more" layout, title and container, and the course section's icon, title, "more" layout and `NoScrollListView`. The ID names themselves look right, since they match what the layouts probably declare: `tou_bg_ima`, `shizi_gride`, `coures_more` and so on. What is wrong is the class that qualifies them.

Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not generated at all, so every one of these lookups fails to compile. It is unclear why the code was written against that name. The fix is the same in every case: keep each ID name exactly as it is and change the qualifier to `R.id`. I will not touch the field names, the layouts, or the order in which views are bound.

I could instead try to keep `R.ViewIds` working, for example by adding a hand-written holder class that mirrors the IDs. I'm rejecting that. `R` is generated, so a parallel class would drift from the layouts and would need maintaining every time an ID is added. Pointing straight at `R.id` lets the compiler check each name against the real resources, which is what I want here: a misspelled ID should fail the build rather than return null at runtime.

There are a few edge cases. The section lookups run on views inflated from `photo_and_video`, `shizi_view` and `space_tou_item`. Those calls only work if each ID is declared in the matching layout, so I should confirm that `line`, `photo_video_listview`, `shizi_all_line`, `icon_list_course`, `listview` and the rest really live in those files and not only in the activity's layout. Some IDs such as `bar_title`, `bar_back_ima` and `listview` are probably shared across several layouts. That is fine for `R.id`, because lookups are scoped to the view they are called on. This file uses no `switch` on IDs, but other screens do use `case R.id...`. That only compiles while the IDs are constants, as they are in an app module. If this code ever moves into a library module, those cases would need to become if/else chains.

The same wrong qualifier appears across the project, including the invoice screen, grade search, and a view-binding class for the video publishing screen. Those need the same treatment, or the build still fails. Related naming fixes are also needed elsewhere: the refresh view's listener and control methods need their readable names (`onRefresh`, `onLoadMore`, `stopRefresh`), and the user-info URL call needs the current name in `OkNetUrl`. Any other file still referring to `R.ViewIds` needs a look; a project-wide search will find them.

For testing, the first check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test that launches this activity should confirm that the header fields are bound to non-null views. It should also feed a response containing a teacher section and a `product_list` section and check three things: the inflated views find their children, the teacher title shows the entry's title, and the course icon ends up `GONE`.